The booking details screen shows a slot's time, price, free places and a back button, but nothing about paying for it. Someone who has booked a slot cannot see from Details whether the booking is paid or still pending, cannot see why a payment failed, and has nowhere to pay or to check again once the bank has confirmed. For a booked slot, Details should show the payment status as paid or pending, show any payment error, offer Pay while the booking is unpaid (not while a payment is in progress), and offer Refresh to read the status again.

Today `zz4.e` takes the slot, price, free and total places and the back callback, then scans a trailing `Object... rest` and keeps whatever `Composer` it finds. It draws a column with a Back icon button, the slot, the price and "free / total", and tags the column with the slot id. Everything else the screen is handed goes unread. That is why no payment information appears: the body has no way to reach the booking state or the pay callbacks.

Scanning `rest` by type cannot work for what I need. Many of the values share a type, for example `qo1` is used for onBack, onPay, onRefresh, onBook and other callbacks, so I cannot pick out the right one by `instanceof`. I am replacing the varargs with the full, ordered parameter list the screen actually passes: booking id, `booked`, start time, the various formatters and state objects, `paymentState` (an `nb5`), `paymentError`, `processing`, `onPay` and `onRefresh`, and the rest. The composer arrives as a `wq1` and I cast it to `Composer`. Most of these parameters remain unread here, and I am updating the class comment to say so. I probably need to check that every caller passes the arguments in this order.

`nb5` currently has no members, so the body could not ask it anything. It gets `isPaid()`, and both `ChargeResult` (a started charge) and `BookingChargeResult` (the booking row's status) need to implement it. The body then draws the payment section only when `booked` is true. If `paymentState` is non-null it shows "Payment: paid" or "Payment: pending". If `paymentError` is non-null it shows that text. Pay appears when the state is null or unpaid. While `processing` is true, Pay is marked disabled and gets no click callback, so a second tap cannot start another payment. Refresh is always drawn for a booked slot and calls `onRefresh`. An unbooked slot draws exactly what it drew before. The view model also has to allow paying once the player's methods are loaded, including when there is no saved method.

The tests should book tomorrow's slot and open Details. With a saved card, the screen should show "Payment: pending" and Pay. Tapping Pay should leave the booking pending. After the bank marks the payment paid, Refresh should show "Payment: paid" and there should be no Pay button. Without a saved method, Pay should start a view intent to the bank's checkout page while the screen still reads pending.